The static factory on PkTopInfo that builds a bean carrying only a user id is named `temp`. That name says nothing about its purpose, which is to serve as a lookup key with `contains`/`indexOf` on top-contributor lists. Give it a name that states this, and update every caller so readers of the PK panel and dark-house code understand these lookups.

Right now `PkTopInfo.temp(uid)` creates an instance with only the user id set. PkPanelModel uses it in `tops.contains(...)` to decide whether a user is in the own-broadcast or other-broadcast top list. PKInfo uses it with `indexOf` to set or clear the dark-house flag and to match incoming dark-house JSON entries against `topInfos`. The Javadoc already says the object is a search key. The name `temp` hides that, and a reader might think it is a placeholder that gets inserted into the list. I'll rename it to `searchKey`. Adding a new method and keeping `temp` would leave two names for the same thing, so I'm renaming it outright.

This is a pure rename, so behaviour must not change. These lookups only work because of PkTopInfo's (or ContributeBean's) `equals`, which I still need to check compares by user id. Every call site in PkPanelModel and PKInfo has to change in the same step, or the build breaks. I'll also search the project for any other `temp(` callers. Any existing test on top or dark-house membership should still pass without edits.